On the authorization detail screen, if loading a further page of the list fails, the page counter still counts that page as loaded, so the next load-more skips it. Also, the "end authorization" button stays tappable when the authorization is no longer active. Both should behave correctly.

When the list response comes back unsuccessful, the else branch only shows a toast with `getResult_msg()`. `mPageAt` has probably already been incremented before the request for load-more, so a failed page leaves the counter one ahead and the next attempt asks for the wrong page. I'll decrement `mPageAt` in that failure branch, but only while it is above 1, so that a failed first load or refresh never drives the counter below the first page. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that a failed page-1 load leaves the counter at 1.

In the detail response, `mTvEndAuth` already gets its text color and background from whether `getStatus()` equals 1. It only looks disabled, though, and still accepts taps. I'll call `setEnabled` with that same status check, so the button's state follows the styling and a test can assert it is disabled for any status other than 1.